The catalogue test for the recommended-merchants screen only covers tapping the area picker and choosing "不限". Nothing checks that picking a specific province, city and district narrows the shop list and updates the area label. That path needs coverage so regressions in area filtering are caught.

Right now the test opens a shop row, checks the details activity starts, taps tv_merchants_area, picks tv_unlimited in the popup, and asserts the label reads "不限" with three shops. The real filtering path, drilling through rv_province, rv_city and rv_distrct, is never exercised. A broken filter request or label update would go unnoticed.

I'll extend the same test instead of writing a new one, because the activity, popup handle and shop fragment are already set up there. After the first tap on tv_merchants_area, it picks 四川省, then 成都市, then 武侯区. It asserts the label and the shop names together as "武侯区 古镇酒坊", so one failure message shows both. Then it reopens the picker and runs the existing unlimited step, which checks that clearing the filter restores all three shops. The odd spelling rv_distrct is the real view id, so the test has to use it as is.

The edge case is a filter that returns no list, which could leave stale rows or toast a message. Related fragment code is being touched in the same area, so the district assertion should rely on the fixture response for 武侯区 returning exactly that one shop.